The merchant detail screen hardcodes a full server address in every network call it makes: submitting a merchant, loading merchant details, fetching first- and second-level categories, the city list, and merchant options. The same addresses are repeated across many other screens. Moving to a different server, or keeping test and production apart, means hunting down and editing every literal by hand, and it is easy to miss one. All endpoints should come from one shared place, so that changing the server is a single edit and every screen stays in sync.

Right now each AsyncTask in MerchantDetailActivity passes a literal URL string as the second argument to HttpUtils.postByHttpClient. There are six of them: MerchantSubmit_1, MerchantDetailNew, MerchantClassLevelOne_1, MerchantClassLevelTwo_1, CityList and MerchantOptions_1. All of them sit on the same host and port. The same strings are copied into MerchantBaseInfo, AddShop, MerchantPicture, ShopDetailActivity and more. That duplication is the real problem. The address is an environment detail, and it is spread across call sites.

The project already has a Constants class under com.example.merchants.common. NewMerchantDetailActivity imports it. I'll put the endpoint URLs there as static fields, for example URL_MERCHANT_SUBMIT, URL_MERCHANT_DETAIL, URL_MERCHANT_FIRST, URL_MERCHANT_SECOND, URL_CITY_LIST and URL_MERCHANT_OPTION. Each call site then references the field. A per-class private constant would only move the duplication around. Changing HttpUtils to prepend a base URL would touch every caller's contract, so that's a bigger step than needed now. Ideally the fields are built from a single base address plus a path, so switching servers really is one edit. The argument lists to postByHttpClient stay exactly as they are, so request bodies don't change.

Edge cases need care. The resolved values must match the current strings exactly, including the "_1" suffixes and the differently named MerchantDetailNew. A small typo would silently break one screen. SelectBankStationActivity points at a different host than the rest, so its constant must keep that host unless someone confirms otherwise. NewMerchantDetailActivity also calls MerchantDetailNew, and it will use its own constant. I should check whether it should share URL_MERCHANT_DETAIL, or whether the two are meant to diverge. I also need to confirm that MerchantDetailActivity imports Constants, and add the import if it doesn't.

A useful test is a simple assertion on each constant's full string value against the expected endpoint path. That pins down that the refactor is behaviour-preserving. Beyond that, exercising each screen's load and submit against the server confirms the wiring.